The error handler builds its dialogs from bare integer resource IDs. The report-diagnostic prompt, the device-software-update prompt and the messages for authorization, authentication, network and request failures all use raw numbers for their text and button labels. Nobody reading the code can tell which string each dialog shows, and any change that renumbers the app's resources would quietly point these dialogs at the wrong text. The dialogs should refer to their strings by name through the app's generated resource class. What each dialog shows and how it behaves must stay exactly as it is today.

Right now ErrorHandler passes literal ints such as 2131690104, 2131689993 and 2131690423 to AlertDialog.Builder. It also passes 2131690008, 2131689852, 2131689538, 2131689990 and 2131690379 to activity.getString and getText when it picks a dialog for a throwable. These are resource IDs fixed at one build. They tell a reader nothing, and they only stay correct while the aapt numbering stays the same. Adding or removing a string anywhere in the app could shift them, so a dialog would show unrelated text or throw a missing-resource exception at runtime. The compiler would not catch either case.

The fix is to use the generated R constants from com.garmin.android.apps.phonelink.R and import that class. I need the right name for each number. The report dialog's message becomes R.string.report_diagnostic_prompt2, with R.string.no and R.string.yes as its buttons. The version dialog's message is R.string.msg_garmin_device_software_update_available. Its negative button stays conditional on versionNumber == 9: R.string.lbl_cancel in that case and R.string.lbl_close otherwise. Its positive button is R.string.lbl_update. In the dispatch expression, ServiceResponseException maps to R.string.not_authorized_error_message and AuthenticationException to R.string.authentication_error, and each message dialog's button uses R.string.lbl_ok. For query failures the text is R.string.network_unavailable when the throwable is either ConnectionException type and R.string.unable_to_fulfill_request otherwise. Each mapping has to be checked against the current values in the generated R, not guessed from context. A wrong match would compile cleanly but show the wrong prompt.

I could declare local named constants that hold the same numbers. That keeps the readability problem half-solved and does nothing about the fragility, so R references are clearly better. I could also move the strings into a lookup table or a helper, but that would restructure logic this task is meant to leave alone. The long nested ternary that picks the dialog stays as it is. The comment above it notes some quirks: a wrapped ConnectionException gets the general text, and the version dialog ignores finishOnDismiss. Those quirks stay too. Only the literals change.

One edge case is the version dialog's branch on versionNumber == 9. The 9 there is a plain value, not a resource ID, so it must not be touched. The same applies to "" and "\n" in the concatenated message. A second concern is lint: typed constants let the resource-type checks confirm that setMessage and setNegativeButton get string resources, which raw ints never allowed.

Other classes in the same package use raw IDs in the same way. StringLocalizer, PullToRefreshDelegate, IntervalFormatter and Polygon cover arrays, strings, colors and xml resources, and they should be converted alongside this one so the codebase is consistent. Each of them needs the R import as well. The resource names I use must exist in the project's res files. That probably holds, but the build will confirm it.

A test should show that each dialog path still gives the same text. It should feed ServiceResponseException, VersionException both direct and wrapped, AuthenticationException, a QueryException wrapped around a ConnectionException, and an unrelated throwable. Then it should check the fragment type and the message and button strings resolved from the context. For the version dialog it should check both versionNumber cases, 9 and not 9, and confirm the cancel and close labels.